The DOP settings screen no longer lines up with the helper routines it depends on. Those routines for register writes, the initial temperature-settings read, the restore-defaults dialog and the decimal input watchers have been renamed and reorganised in their own files, and the screen still calls them by the old names. The screen needs to call the current helpers so the module builds again. The helpers that read the device start index also need access to it. Every control must keep writing the same values it writes today.

Right now DopSettingsActivity calls its helpers by the old names: writeBuChangValue, writeQiyaMode, writeTempMode, writeTempValue, writeBuChang, writeLvbo, writeXlz, writeDelay, recoverConfig, qiyaWatcher, yanduWatcher and readData. The helper files now define them under other names. The temperature-settings read is now loadTempData, an extension on the activity that calls modDevice.getDOPTempSetData(startIndex). Because that extension sits in a separate file, startIndex can no longer be private. I have to drop the modifier so the extension can read it. I am keeping the field itself as it is, with its -1 default.

The fix is mostly mechanical. I point each listener at its current counterpart and leave the values computed in the activity alone. The compensation value still goes out unscaled. The mode switches still send 1 or 2. The temperature value is still multiplied by 10, and xlz is still scaled by 100 and sent as a string. I need to match the new call shapes exactly. The filtering save, saveDopSettings, takes the activity as an explicit first argument. The restore-defaults dialog is now built from RestoreDefaultsConfig, which takes the button and the activity and is then invoked with the dialog config inside the config lambda. The two decimal watchers are now classes I construct directly, DecimalInputWatcherA for etQiya and DecimalInputWatcherB for etYandu. I could add old-name wrappers instead, but two naming schemes for the same calls would only cause confusion. The sibling PopSettingsActivity is being moved to its new helper names the same way.

loadTempData now returns ReData whose payload type is nullable. The caller checks result.code == 0 and then uses the data. I need to look at whether that branch dereferences the map directly, since that would no longer compile or would need a null guard. I also need to confirm mLoading.dismiss() still runs before the code check, so the dialog closes on both success and failure.

A test should pin down that each control sends the same register value as before. That means the unscaled compensation, 1 or 2 for both switches, the temperature value times 10, xlz times 100, and delay and filtering passed through unchanged. It should also check that the initial read uses the activity's startIndex and that a non-zero code leaves the form unfilled.